The Retrofit API interfaces, including AppPrivacyUpdateApi, declare their return type as `g_2` from package `i.a`. That name is unclear and says nothing about what callers receive. The signatures should use the standard RxJava Observable type, so the reactive contract is readable and consistent across the codebase.

AppPrivacyUpdateApi's `execute` is a GET on "gateway/appPrivacy" that takes a `@QueryMap HashMap<String, String>`. It returns `g_2<HttpResponse<AppPrivacyUpdateData>>` via `import i.a.g_2`. The same unclear type appears in many sibling interfaces: LogoutApi, VisitApi, SplashAdApi, GetVerifyCodeApi, the monitor and running APIs, and others. Each wraps `HttpResponse<...>` in `g_2`. This type is probably RxJava's Observable under an opaque name. I'll swap it for `io.reactivex.Observable` and leave the generic argument, path, and query-map parameter as they are.

The alternative of keeping `g_2` and adding a comment fixes only readability, not the dependency on an odd package. So I'll update the import and the return type together in every API interface, so nothing still references `i.a.g_2`. I still need to check that the Retrofit call adapter is RxJava2's, and that callers compile against Observable. A compile of all API modules plus one request test confirming that `execute` emits an HttpResponse would pin this down.